The finalize override in WXWalletHomeView is harder to read than it needs to be. It catches every Throwable and pushes it through a generic helper only to avoid declaring that it throws. The flag checks in showAdDialog also compare booleans to true. Clean both up so the code reads plainly, with no change in behaviour.

Right now finalize is declared without a throws clause. Its body does two things inside a try: it clears mHandler's pending callbacks and messages, then calls super.finalize(). Because super.finalize() declares Throwable, the method catches everything and hands it to a private static generic rethrow method. That method casts the throwable to an unchecked type parameter so the compiler lets it escape. The trick is indirect, and its only purpose is to dodge a checked exception. Object.finalize already declares throws Throwable, so the override can declare the same thing. Then the null check, removeCallbacksAndMessages(null) and super.finalize() can run directly, and the rethrow helper goes away. Any throwable still reaches the caller exactly as before. I should check that nothing else in the class calls rethrow before deleting it.

In showAdDialog, walletModel.isgetFromCache == true and adDialogShown == true become the bare boolean expressions. The early returns stay the same. No test should observe any difference. Existing behaviour around the ad dialog and finalization just needs to stay green.